In the section review screen (not a drill), the stats area with the score percentage stays visible. It probably overlaps the top of the question history list, hiding rows. The stats must sit above the list, and the list must start within the visible window.

The existing SectionReviewTest checks that the review screen shows "40%" and lists each question with its correct or incorrect result. It never checks layout, so a progress_view drawn on top of history_view would still pass, because the text is in the view tree even when covered. For a section review the progress view stays shown, unlike a drill, so overlap is a real risk there. The actual fix is probably in the review layout or activity, which I still need to look at.

I am guarding this with window positions rather than asserting on layout parameters. That way the test checks what the user actually sees. The first check is that the bottom of progress_view, its top plus its height, is at or above the top of history_view. The second check is that history_view's top is less than the screen's height, so the list has not been pushed off screen. Both checks run before the existing tap on "Question 4".